The coroutine job classes cast their scope argument to an unclear type, `V5.w_2`, inside `invoke` before calling `create`. Nobody can tell from reading what the scope is. The cast should name the real coroutine scope type, so these lambdas are readable and match the kotlinx coroutines API they run under.

Right now `KeyBoardReceiveStartJob.invoke` takes `Object scope` and `Object completion`. It casts the scope to `V5.w_2`, passes both to `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the result. `V5.w_2` is an unclear name that says nothing about its role. Every builder that starts these lambdas probably passes a `CoroutineScope` anyway, so casting to `kotlinx.coroutines.CoroutineScope` and importing it states the real type.

The same pattern shows up in many sibling jobs, among them `KeyBoardDeleteJob`, `KeyBoardChangedJob`, the Hub3 IR jobs, `MechStatusJob` and `DeviceKeyUploader`. They all have to switch together so no class is left on the old name. Each `create` override's parameter type still needs a look, and it should accept a `CoroutineScope`. I also need to confirm that `V5.w_2` really is, or extends, `CoroutineScope`. If it isn't, launches fail at run time with a `ClassCastException`. A test should launch one of these jobs from an ordinary coroutine scope and check that `invoke` runs without a cast failure.